When someone taps a link to a post from outside the app, for example in a browser or another app, the app launches but the post does not open. The user lands on the main screen and has to look for the post themselves. A post link opened from outside should end with that post shown on top of the main screen, the same way links from push notifications already work. This matters because shared post links are how people arrive at content.

A VIEW intent for a post link resolves to WelcomeActivity. Its onCreate then sends a logged-in, onboarded user straight on to MainActivity, but it never reads the intent's data, so the link is lost. The push path already stores a DeepLinkParser in VelvilioApp.instance.pendingDeepLink. The existing test here checks that value and expects path "post2". MainActivity probably consumes that pending link through openPendingDeepLink once it is up, and that is what opens SinglePostActivity.

The smallest fix is to reuse that path. At the top of WelcomeActivity.onCreate, before the logged-in redirect, I check getIntent().getData(). If it is present, I call setPendingDeepLink with a new DeepLinkParser built from getDataString(). This does not require passing the URI along in the intent to MainActivity, and it keeps one place that turns a pending link into a screen. I set it before the session check so it is stored no matter which branch runs. A user who still has to log in probably keeps the link until the main screen finally opens, though I should confirm the pending link survives onboarding. Intents without data leave the current behaviour untouched.

The test should cover the whole path. First, a link built from KCWebAppURLString plus KCPrefixDeepLinkPostQuery and an id resolves to WelcomeActivity through the manifest. Next, with a prepared session and onboarding marked as shown, WelcomeActivity starts MainActivity. Finally, MainActivity in turn starts SinglePostActivity with searchId "abc123". I skip over any other activities it starts before that one.